The generic callback used to deliver results from background work to a view is currently declared with a method called showView. The name suggests it only ever shows something, but many callers use it to report errors, pass counts or push state changes. We want the callback's single method renamed to the neutral run, matching the usual convention for runnable-style actions, so the API reads correctly at every call site. All presenters that implement the callback, including the user detail presenter, must keep compiling and behave exactly as before.

In UserDetailPresenter every network callback, whether onSuccess or onFailure, builds an anonymous ViewAction<UserDetailContract.UserDetailView> and hands it to a matching post method such as postUserDetailSuccess, postContractListError, postSendBagGiftError or postSendGiftSuccess. Each anonymous class overrides showView(view) and calls one view method in its body. Examples are showUserDetail(userDetailBean), showCharmLevel(-9) for an empty contract list, showSeatState(e.getCode(), 2) for a failed bag gift, and showGiftPanel(panel, count, false, data, ver) for a successful gift send.

The need comes from the interface, not from this presenter. ViewAction's abstract method is being renamed from showView to run. Once that happens, every @Override showView in this file stops matching any supertype method. Each anonymous class then fails to compile, because @Override finds nothing to override and the abstract run stays unimplemented. So this file has to follow the interface in lockstep.

The simplest correct answer is a mechanical rename of each override to run, with the same parameter type and an unchanged body. I considered keeping showView as a default method on ViewAction that delegates to run, or the other way round, so old implementations still compile. That leaves two names for one concept and invites someone to override the wrong one later, so I am not doing it. Converting the anonymous classes to lambdas would also be tidy, but it goes beyond the rename, and it depends on ViewAction being a functional interface with a language level that supports lambdas. I still need to check both, so I am keeping the anonymous-class form.

Edge cases are few because behaviour does not change. The bodies capture effectively final locals such as userDetailBean, e, data, contract, tabId, product, count, panel and ver, and none of that moves. The empty-list branch that posts showCharmLevel(-9) stays inside its existing if (data == null || data.size() == 0) check. I need to make sure I catch every override in the file, including the nested one in that empty-list branch and the one after the GoodsManager.getInstance().getGoodsOfType lookup. I also want to confirm that no code calls action.showView(view) directly rather than going through the base class.

Other files will need the same treatment. The ViewAction declaration itself changes. Whatever BasePresenter, or a helper behind the post methods, uses to invoke the action has to call run instead of showView, probably inside a null or attachment check on the view. Every other presenter that implements ViewAction needs the identical rename. A project-wide search for "showView(" should find the remaining implementations and call sites. I need to be careful that it does not also hit unrelated view methods that happen to share the name.

For tests, the most important signal is that the project compiles, since a missed override fails at build time. Beyond that, a presenter test with a mocked UserDetailView and a stubbed API should check that each success and failure path still reaches the same view method with the same arguments. Examples are showSeatState with 1 for a failed gift send and 2 for a failed bag gift, and showCharmLevel(-9) for an empty or null contract list. That confirms the dispatch through run works the way showView did.